The Java dispatcher classes do not line up with the real kotlinx.coroutines API. They use placeholder types and helpers instead of kotlin.Unit and the Delay interface's default implementations. The classes need to compile and run against the actual library, so that delay and timeout scheduling behave as the library defines them.

DelayingDispatcher implements Delay. Its deprecated delay method takes a Continuation of UnitValue, and both delay and invokeOnTimeout forward to a DelayDefaults helper. Neither UnitValue nor DelayDefaults matches how Kotlin exposes these to Java. A Kotlin suspend function returning Unit takes a Continuation<? super kotlin.Unit>. An interface's default bodies are reached through its generated DefaultImpls class, so the forwarding should call Delay.DefaultImpls.delay and Delay.DefaultImpls.invokeOnTimeout. I keep both methods as pure forwarders, so subclasses still get the library behaviour unless they override them. The comment still mentions DelayDefaults and should be updated to name DefaultImpls.

The same cleanup touches other classes. OnCancelHandler drops its UnitValue-based generic UnaryFunction signature. DispatcherFactory now returns a MainCoroutineDispatcher built as a HandlerContext on the main looper's handler. The old call passed a null handler, which HandlerContext refuses. Any remaining use of UnitValue or DelayDefaults elsewhere still needs a look. A test should check two things. A subclass that overrides nothing must get a delay and a timeout handle from the library defaults. The main dispatcher factory must produce a usable dispatcher.